On the new order detail page, tapping "复制" next to the order ID does nothing when the device has no network connection: the order number never reaches the clipboard. Copying is a purely local action, so it should work offline just as it does online. Users should always get the order ID copied.

In OrderIdFloor, the click handler on the copy control first fires the MtaTracker event and then calls OrderHelper.copyToClipboard, but only inside a NetworkUtils.isAvailable(mBaseActivity) check. When there is no connectivity the tap is swallowed silently. That guard seems to have been borrowed from network-bound actions and has no reason to apply here, since the clipboard is on the device. My fix is to drop the check and always call copyToClipboard with data.idText and the order_detail_copy_order_id string. Once NetworkUtils is no longer used in this floor, its import goes too. I leave the tracking call alone; whether it needs the network is a matter for the tracker itself.

The existing test covers copying with a network. I'll add a Robolectric test in NewOrderDetailActivityTest. It starts the activity for "250101000002", sets the ConnectivityManager shadow's active network info to null, and clicks the "复制" view. It then asserts that the primary clip is non-null and holds exactly that ID. The null check makes a failure show up as a clear assertion rather than a NullPointerException.